Several integer counters and positions in the app, such as the account selection generation, the attachment tap count, time picker fields and scroll positions, are held in a bespoke counter type instead of Compose's own integer state. Anything watching them through Compose snapshot observation may therefore not notice changes. They should be standard Compose observable int state, so observers reliably see bumps such as the account generation incrementing.

In AccountSelectionManager, generationCounter is a Counter2 starting at 0. After a successful change, after a confirmed removal, and after a selection that still matches the current storage count, the code bumps it through setRetryCount(generationCounter.get() + 1). The comment says observers of the counter should notice the bump. That only works if the holder takes part in snapshot observation, and Counter2 probably does not in the way Compose readers expect. I am switching the field to MutableIntState created with mutableIntStateOf(0). This is Compose's primitive int state, so it avoids boxing, unlike a MutableState<Int>, and it matches what the other holders in the project are moving to. Reads become intValue and setRetryCount assigns intValue. The increment logic and the storage.count.get() == current guard stay exactly as they are.

The field's public type changes, so every caller that reads generationCounter still needs a look and has to move to intValue. The other classes, including AttachmentOpenManager, TimePickerState, TimelineMetrics, ConversationScrollCommand and KindedSuspendLambda, change in the same way, and where they cast to Counter2 those casts now become casts to MutableIntState. A test should check that generationCounter starts at 0 and goes up by one per successful change or removal. It should also check that a selection whose storage count no longer matches leaves the counter unchanged.